The test that checks a chosen label filter survives to the next app start builds and tears down its DetailsList screens by hand, with its own Robolectric controllers. Every other test goes through the shared screen helpers. This test should use the same helpers, so its screens follow the same lifecycle as the rest of the suite and it reads like its neighbours.

Right now labelInUseComesBackAtNextStart imports Robolectric and ActivityController, builds two DetailsList activities with buildActivity().setup(), and calls idle() by hand after each. It reaches the activity through get() everywhere and ends each one with pause().stop().destroy(). The rest of the file already uses main(), opened() and returnTo(). The base test class is gaining a map from each launched activity to its controller. With that, opened() pauses and stops the parent, and returnTo() closes the child, restarts the parent, requeries its managed cursors, then resumes it. There is also a new close(Activity) that pauses, stops and destroys a screen, which is what "leaving the app" means here.

This test only bypassed the helpers because it needed to destroy a screen. With close() available, first and second can come from main() and be ended with close(). That drops the two imports and all the get() calls. It also means second is registered with a controller, so returnTo(second, filter) can restart it. The hand-built version could never do that, because its activity was not in the map. The assertions stay the same: only "Beta" shows after restart once label row 0 has been tapped, and all 3 notes show after "(show all)" is picked.